Several adapters and view helpers pass raw numbers such as 0, 4 and 8 to setVisibility, and the vehicle list adapter is one of them. Readers have to remember that 0 means visible and 8 means gone, and some files even carry comments to explain it. Visibility calls across these files should state their intent in readable terms. The vehicle list adapter should be brought in line with the rest. What the user sees must not change: the status badge, its colors, the detail text and the rejection cancel icon all behave exactly as they do now.

In the vehicle list adapter's bind logic, visibility is set with bare integers. When a vehicle has an approval status, txtStatus is made visible with 0, filled with the status text, and tinted for the colored statuses. The comment says only rejected and pending have colors. When there is no tint color, or no approval status at all, the badge is hidden with 8. Before the detail status is worked out, imgCancel is reset to 8 on every bind. It is set to 0 only in the rejected branch when a rejection reason exists, and that branch also attaches the OnCancelClick listener. Nothing here is broken. The numbers are just opaque, and the same pattern is being cleaned up in the other adapters and in the view animation helpers.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE. These are the framework's own constants with the same values, so the compiled behavior stays the same. I prefer this to routing the calls through a helper like setVisibleIf in the animation extensions. Here the show and hide calls sit in separate branches with other work between them, such as the tint, the text color and the click listener. Folding them into a boolean would change the structure for no gain. Several sibling files need an added android.view.View import. I still need to check whether this file already imports View, and add the import if it does not, or the change will not compile.

The edge cases that matter are the recycling resets. A row that once showed a rejected vehicle must hide imgCancel when it is rebound to another vehicle. A status with no color, or a missing status, must leave txtStatus gone. A test should bind rejected, pending, uncolored and null-status vehicles in turn to one recycled holder. It should assert that txtStatus and imgCancel end up VISIBLE or GONE exactly as they do today.